The payment option screen has two problems. First, after I pick a limit for one payment method and then switch to another, the limit picker seems to keep the old position instead of starting at the new method's first limit, so I can end up with a limit I never chose. Second, a payout email containing a plus sign, such as an address with a "+tag", does not come back intact after saving, especially once the request is replayed. Switching methods should always start at that method's first limit, and the email should be stored exactly as typed.

The existing test picks the third entry in the method spinner, chooses a limit, pauses and resumes the activity, types an email, taps next and checks that "payoneer", "300" and the email land in preferences. It then accepts the dialog and waits for the method to be saved again. What it never does is switch between methods after choosing a limit, and its email has no characters that need care in a request. Both reported problems can therefore slip past it.

For the limit, my guess is that the limit spinner's adapter is swapped when the method changes but the previously selected position is kept or restored, so a position chosen on one list is applied to another. I want the test to pick method 2, move the limit to position 5, switch to method 0 and assert that the selected limit is "USD $50", that method's first entry. Going back to method 2 and choosing position 3 must still give "300". Asserting the visible item, rather than just an index, makes sure the test is checking the list that actually belongs to the method.

For the email, a "+" that silently turns into a space is the usual sign of a value that is form-decoded twice, or not encoded, on some path. That fits the replay path, where a stored request is probably rebuilt and sent again, so the encoding step deserves a look there rather than a workaround in the activity. I'm switching the test email to "pay+out@example.com" and asserting it both straight after next and again after the replayed save completes. That second check is the one that catches a double encoding. The service-level test should do the same for updateEarning followed by a profile fetch, so the fix is pinned below the UI too. The fix itself lives in the activity's spinner handling and the request code.